This health-evaluation screen still imports PayResult from the old usercenter mine package. Payment result types have moved to a shared user module, so the screen should use the shared PayResult. That keeps it building and keeps it in line with the other evaluation screens.

The file pulls PayResult from com.zenvetia.dailystudy.usercenter.ui.main.mine, next to its evaluation entities, the share dialog, HealthEvaluationViewModel and BuyVipActivity. PayResult now probably lives in com.zenvetia.calligraphy.user as part of a wider package cleanup. Other classes are being pointed at relocated types in the same pass: JsonCallback, AppManager, and AppInfo aliased as AppConfig. A sibling evaluation screen gets the same PayResult import change. I'm changing only the import line and leaving every use of PayResult in the body alone. I'm not adding a typealias in the old package. That would keep two homes for one type alive.

Before I call it done, I still need to check that the new PayResult has the same members and constructor as the old one. The EventBus subscription, or whatever receives it, probably matches on the exact class. If the type identity drifts, a stale import on either the posting or receiving side would silently drop the event. A test should post a PayResult from the payment flow and assert that this screen reacts, for example by refreshing its unlock state.